The trajectory fragment no longer builds, because the location SDK's getFloor() now returns a String, not an int. Separately, the trajectory view needs to keep a start and end time so that other parts of the screen can query a user's track over a chosen time window.

In the location callback of Fragment_Trajectory, the code copies a set of fields out of amapLocation into locals. The floor goes into an int, but the location library's getFloor() probably returns a String now, so that assignment fails to compile. The fix is to type the local as a String. Parsing it to an int would also work, but the floor can be empty or non-numeric, and nothing here needs it as a number. I still need to check whether that local is used later in the method in a way that assumed an int.

For the time window, I'm adding public startTime and endTime String fields next to name and userid. They start as empty strings rather than null, so callers can concatenate them into a request or compare them without null checks. Another class will probably set them, which is why they are public. I should look at where the trajectory query is built and use these fields there, treating empty as "no bound". A test should check that a query built with both fields empty behaves like the current unbounded query, and that values set from outside reach the request.